When a student taps a link in H5 courseware whose scheme no installed app handles, such as a weixin:// deep link, the app crashes. Such a link should open nothing, the courseware page should stay in place, and the class should go on uninterrupted.

In CoursewareWebViewClient, shouldOverrideUrlLoading turns a link it does not load itself into an intent. It parses the URL as the data, adds CATEGORY_BROWSABLE, clears the component and calls startActivity on the view's context, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the room. I will wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not try to load the unknown scheme itself. I am choosing this over checking resolveActivity first because on newer Android versions package-visibility rules can make that check wrong unless manifest queries are declared. The catch handles the real failure directly. I am not adding a toast, since the wanted result is simply that nothing opens.

For the test, I will extend PPTWindowTest after the H5 doc is shown to the student. I will turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw, as they do on a device. Then I will call the student WebView client's shouldOverrideUrlLoading with a weixin:// URL and assert that it returns true without throwing.